In FancyUiGaze, the gaze countdown copies the flower and loader durations into two local variables right before `dotView.startGazeCountdown`. Each is used only once, so they add noise. I want them gone, with the countdown still getting the same configured durations.

Right now, just before `dotView.startGazeCountdown`, the code reads `gazeConfig.myFlowerDuration` and `gazeConfig.myLoaderDuration` into the locals `myFlowerDuration` and `myLoaderDuration`. Their only use is as the last two arguments to that call, after the long anonymous `CheckmarkLoaderView.AnimListener` object. A reader has to jump from the top of the call to its end to see where they go. I'll drop the locals and pass `gazeConfig.myFlowerDuration` and `gazeConfig.myLoaderDuration` directly, after `currentCount`, `maxCount` and `isEnroll`.

One behavioural detail: the values are still read before `startGazeCountdown` runs, because Kotlin evaluates arguments before the call. So the durations are still taken before the countdown starts, but now after the listener object, `currentCount`, `maxCount` and `isEnroll` are evaluated, since Kotlin evaluates arguments left to right. If `gazeConfig` were mutable, that would matter, because the read now happens later than before. The argument order must stay flower then loader. Nothing else in the file or project needs to change. A test only needs to check that the countdown gets the configured durations.